On the bind-email screen, the Next button can end up enabled or disabled in a way that does not match the email that is finally typed, because of fast typing. The button should reliably reflect whether the latest entered email is valid.

Right now updateNextButton starts an AsyncTask for every text change, and that task reads the email field inside doInBackground, so it checks whatever the field holds when the task runs, not what was typed when it was started. The tasks go to THREAD_POOL_EXECUTOR, so several can run at once and their onPostExecute calls can arrive in any order. An earlier, slower check can finish last and call nextButton.setEnabled with a stale result.

I fix both halves. I copy email into a final local when the check is started and validate that copy. I also run the tasks on SERIAL_EXECUTOR so they complete in the order they were started, and the newest one sets the button last. I keep AsyncTask here instead of moving to a different threading approach. A test should type a short invalid prefix and then a valid address in quick succession and check that the button ends enabled, and the same with the order reversed, ending disabled.